The buy-order screen no longer builds against the current shared page-state layout view and application base class. It still uses the old name of the view's nested state enum and the old way of reaching the application instance. The screen should compile again and behave exactly as before. Loading, content, empty and error states should show as they do today, and non-API errors should still appear as a toast.

In observeLoadState, the load-state listener sets mViewModel.data to a PageState built from PageStateLayoutView.State values. It uses ING while the list is empty and the source refresh is Loading, and CONTENT otherwise, in which case it also calls finishLoadMore. A NotLoading source refresh then overrides that with EMPTY or CONTENT depending on itemCount. In the error branch, an ApiException maps to the ERROR state with its errMsg. Any other error goes to ToastManager using BaseApplication.instance. The nested enum is probably now named PageState and the application singleton is reached through getInstance(), so both references break.

I could add a compatibility alias inside the view so the old State name keeps resolving, but that leaves two names for the same thing. The other callers are moving anyway. ScoreCourseActivity, LocalResourceActivity and PlayerViewModel also need their enum references, BaseApplication calls, PageState imports and setPageState/setLoading calls updated. So I'll rename the references directly and leave the state logic alone. I should still check the rest of the project for stray uses of the old names.

Nothing behavioural should move. The branch order has to stay the same so the NotLoading override still runs last. The ApiException/other split in the error path must be unchanged. A test should pin that an empty list during source Loading gives ING, and that a NotLoading refresh yields EMPTY or CONTENT by item count. It should also check that an ApiException produces ERROR carrying errMsg.